When a contact reply from the downstream service merely contains the text "error" somewhere, such as in a name, message or any field value, the handler treats it as a failure and returns a 400 or a bogus status. Only replies that actually carry an "error" key should count as failures.

Both reply paths in ContactHandler parse the body into a JsonObject, bodyResponse, but then decide failure with a substring test on the raw string, body.contains("error"). Any successful reply whose content happens to include that word goes into the error branch. There, bodyResponse.getInteger("error") returns null or throws. The surrounding try then probably turns that into a 400, or the status is set from an absent value. The cause is checking the text instead of the parsed structure.

Since the object is already parsed, the fix is to ask bodyResponse.containsKey("error") in both places. I am not trying to match the key in the text more carefully, because the parsed object already gives a reliable answer. A key whose value is not numeric still reaches getInteger and ends up as a 400 through the existing handling. I'll update the comment to say so. Tests should cover a successful reply containing "error" inside a value, a reply with a numeric "error" key, and one with a non-numeric "error" key.